Translation downloads always go to a fixed remote host, so the Robolectric tests cannot serve translation files from the local test server. The test harness needs to send those downloads to its local server, the same way the API and learning-image downloads already go there, so translation flows can be tested offline.

The base test class starts a LocalServer for each run. It already points ApiServer.BASE_URL and QuranLeraningUtils.QURAN_LEARNING_URL at server.url(), and it makes AsyncTasks run inline. QuranTranslate.getLink(), though, joins a hard-coded remote prefix with the file name, so any test that fetches a translation would reach off-machine. I want the same override pattern the other two URLs use. That means a public static TRANSLATIONS_URL on the enum, holding the current prefix as its default, with getLink() returning TRANSLATIONS_URL + command. The setup then assigns server.url() + "translations/".

The trailing slash matters because the file name is appended as-is, with no encoding. The local server probably needs to serve files under that translations/ path. That needs a look, along with whether the test resources hold the translation files. A test should fetch a translation such as sq.nahi.xml and check that the request went to the local server.